The preload component for the record page still calls the older method names on ExpressionRecord and on the music record loader. Those collaborators now live on a shared music model, MusicItem, and their entry points have been renamed. Until the component follows them, the record flow either fails to build or falls out of step with the rest of the music code. The wanted outcome is that the preload component keeps its current behaviour: querying music, falling back to download, tracking progress, and starting and stopping the expression record. It should do so through the current interfaces.

The component drives two collaborators. ExpressionRecord gets a process listener, is started with a RecordGameParam, is released when the overlay goes away, and is destroyed on detach. The recordLoader (a MusicRecordLoader) is asked to query music for the game parameter and, when it returns the emptyMusicItem sentinel or errors, to start a download whose progress is fed into updateProgress. The music store core now hands out MusicItem instead of MusicInfo2 and gains a MusicItem overload of startDownloadMusic. The loader and ExpressionRecord are probably reshaped around that, so the old calls no longer line up.

I only rename calls and leave the flow alone. setProcessListener becomes setListener, start becomes startProcess, queryMusic becomes getMusicInfo, and startDownload becomes loadMusicRecord. The Rx chains, main-thread observation, the empty-item check and the download fallback stay as they are. The two teardown paths need care. The overlay cleanup used to call release and now only clears the listener. detach used to call destroy and now calls detachPresenter. I should check in ExpressionRecord that clearing the listener is enough when the overlay closes mid-process, and that detachPresenter still frees what destroy freed. Otherwise a detach could leak the presenter or leave a stale callback.

Other callers of the old ExpressionRecord and loader names probably need the same treatment. A test should check three things. When getMusicInfo returns the empty item, the component downloads. When the download reports progress, the bar updates. When a start follows detach, no callback reaches a listener that has been cleared.